Callers of getFirstFieldOfType pass a bare literal 8 to mean "static field only". The interface had labelled those arguments as depth values. That makes the lookup of the static mediation field hard to read and easy to get wrong. The call sites should plainly state the static-field requirement.

The loop in ChartboostAdListener probes classes in the Chartboost package whose names end in a letter from 97 to 122. It keeps the first class for which getFirstFieldOfType(clazz, Chartboost.CBMediation.class, 8, 0) finds a field. The TraceAgent signatures are now being renamed so that these two ints are requiredModifiers and matchIndex, not maxDepth and recurDepth. Under that reading, 8 is the modifier bit for static, and the literal hides that meaning. I'll pass Modifier.STATIC, which has the same value, so the behaviour stays identical and the intent is clear. I'll also add the java.lang.reflect.Modifier import.

A named local constant would also work, but the JDK constant is standard, and the other call sites are moving to it too. A test could check that a class with a static CBMediation field is still found, and that a class with only an instance field of that type is passed over.